The language picker's two language handlers each contain a pair of statements that re-read the default locale and then ask for its display language, but the result is thrown away. This is dead code that clutters the locale-switching logic. It should be cleaned out so each handler only sets the locale, updates the configuration and opens the home page, with no change in behaviour.

In the class Select_lang_2, each language handler builds a Configuration, assigns the chosen Locale to config.locale and calls Locale.setDefault. After that it reassigns the local variable (locale or locale2) to Locale.getDefault() and calls getDisplayLanguage() without using the result. Only then does it call updateConfiguration on the base context's resources and start NewHomePage. The reassignment happens after config.locale was already set, so it cannot affect the configuration. The getDisplayLanguage call has no side effects on the app's locale. Both statements are noise.

I am deleting those two statements from both handlers and leaving setDefault, updateConfiguration and the intent untouched. A test should confirm that choosing each language still updates the resources' locale and opens the home page.